The generated-style view binding classes, such as SettingsDockBinding and its siblings for language, notification center and other settings screens, repeat the view type twice on every lookup: once in the declaration and once as an explicit cast on the result of ViewFinder.findChildViewById. That adds a lot of noise to already long bind methods and makes each line a place where the two types can drift apart. The lookups should read cleanly, with the declared field type alone deciding what kind of view is expected. The binding behaviour, lookup order and missing-id reporting must stay exactly as they are.

In SettingsDockBinding, the bind method runs a labelled block, missingId, that looks up each child view by id in turn. Each lookup stores R.id.something into id, calls ViewFinder.findChildViewById(rootView, id), casts the result to a concrete type (ScrollView, CardView, AppCompatCheckBox, LinearLayout, TemplateView, RelativeLayout, TextViewExt), and breaks out of the block as soon as one comes back null. That way the id of the first missing view is the one that gets reported. The same shape repeats in the other binding classes I am touching.

The casts exist because the call sites treat the lookup's return as something that has to be narrowed by hand. That is the redundancy I want to remove. Every declaration already names the target type on the left, so the cast on the right carries no extra information. It only creates a second spot that has to agree with the first. The clean way out is to have findChildViewById infer its return type from the assignment target. I need to confirm that ViewFinder's signature is, or becomes, a generic method returning the caller's type bounded by View. If it still returns a plain View, removing the casts will simply not compile. That signature therefore has to be settled together with these call sites, across every binding class that uses it.

I prefer this over the other obvious option, a typed overload or a Class parameter passed at each call. That option would still repeat the type on every line, which defeats the purpose. I also do not want to fold the lookups into a loop or table. The explicit sequence of id assignment, lookup, null check and break is what keeps the missing-id reporting exact and easy to follow. So I leave the structure, the variable names and the order of lookups alone and change only the expression on the right-hand side.

On behaviour, a generic return with erasure still produces a checked cast at each assignment site. If a layout holds a view of the wrong class under one of these ids, a ClassCastException is still thrown at that same assignment, as it is today. A null result still passes through without a cast failure and hits the existing null check, so the break-on-missing path is untouched. The comments need a look too. The one in SettingsDockBinding says sizeExtText binds to sizeTvTitle and sizeTitleText binds to tvSizeExt; that pairing stays as is. The language binding has a comment saying tvContinue "is cast to TextView". After this change there is no explicit cast, though the declared TextView type still governs the implicit one. That wording is still roughly true but could be reworded so it does not point at a cast that is gone.

I also need to check every other caller of findChildViewById across the project. Any call whose result is not assigned to a typed variable, for example one passed straight into an argument or compared inline, may infer View or fail to infer at all. Those spots need either a typed local or an explicit type witness.

For tests, I want a binding inflated from a complete layout to populate every field with a non-null view of the declared type. A layout missing one of the ids should still fail with that particular id reported, and with the earlier lookup order, the first missing one wins. A layout that puts the wrong view class under an id should still raise a ClassCastException rather than silently binding.